When the system permission request in TripsPermissionsHelperActivity is interrupted and comes back with an empty grant results array, the helper finishes as though every permission was granted. It should finish as cancelled so that callers do not go on without any actual permission.

Right now onRequestPermissionsResult, for kPermissionsRequestCode, stores the results with putPermissionResults. It then calls finishWithSuccess whenever grantResults.all returns true for PERMISSION_GRANTED. all() is vacuously true on an empty array. The existing comment even admits that an empty array counts as success. An empty result is what Android delivers when the request is interrupted, so the caller is told "granted" when nothing was granted.

The fix is to require grantResults.isNotEmpty() alongside the all() check, so an empty array falls through to finishCancelled. The comment changes to describe the new behaviour. The results are still stored before finishing either way, so callers can still inspect what came back. Mixed and fully denied results already reach finishCancelled and stay unchanged. A test should cover three cases with this request code: an empty grantResults array finishes cancelled, all-granted finishes with success, and a partial denial finishes cancelled.